The scan-code screen no longer builds against the shared code it depends on. The permission interceptor now lives in a different package. The logging helper, the image analyzer, the manual-input screen's launcher and the base activity's event-bus hook have all changed their public shape. The analyzer may also now deliver a null result. The screen needs to compile again and behave exactly as before: live and file scanning, plate/VIN tab switching, orientation tracking, manual-input fallback and event-bus registration. The goal is to bring it in line with those APIs without altering what users see.

Right now `ScanGetCodeActivity` is written against an older surface of its collaborators. It imports `PermissionInterceptor` from a package called `interceptor` and logs through `LogUtils.d` and `LogUtils.e`. It drives the analyzer through Java-style calls: `setOrientation`, `setRecognitionType` and `getRecognitionType`. It launches `ManualInputActivity` with a `title = null` argument followed by a positional recognition type and a named `from`, and it overrides `injectEventBus` from its base class. The surrounding code has moved on, so every one of those references is now broken. The behaviour I want is unchanged. The work is purely about matching the current APIs.

For the analyzer, `orientation` and `recognitionType` are now Kotlin properties, so I use property assignment and reads. That covers setting the orientation during camera setup, resetting it in `onConfigurationChanged`, and the tab-selection branch. The tab mapping itself must stay identical: position 0 selects type 0, the plate, and anything else selects type 1, the VIN. I also need to keep passing `analyzer.recognitionType` into the manual-input launch, so the typed entry opens in the same mode as the active tab.

For logging, debug calls that take a tag become `LogUtils.logDebugWithTag`, and the binding-failure catch uses `LogUtils.logError` with the same tag, message and exception. I could try to keep the old short names with local wrappers or extension functions. That would just add a second vocabulary for the same helper, and the project has clearly settled on the longer names. I'll call them directly.

The manual-input launch is the spot most likely to go wrong quietly. The old call mixed a named `title` with positional arguments. With renamed parameters, relying on position risks handing the recognition type or the source string to the wrong slot. So I name every argument after the context explicitly: `projectResponse = null`, `identifyType`, and `where = "ScanGetCodeActivity"`. If the launcher's parameter order ever changes again, this call keeps its meaning. The base-class hook becomes `usesEventBus`, still returning true. Because it carries `override`, a name mismatch would fail compilation rather than silently turning off event delivery. That is why I match the base name exactly instead of adding a fresh method.

`onResult` now takes `String?`, presumably because the analyzer's callback can emit null. Logging a null through string interpolation is harmless. What still needs a look is `handleScanResult`: it must accept a nullable value, and it must not launch the next screen or parse anything on a null. Results still hop to the UI thread via `runOnUiThread`, and that stays as is. The file-pick path still resolves the URI through `UriPathUtils.getPathFromUri` and hands the path to `analyzer.scanFile`. I should also confirm that `scanFile` tolerates the null path that helper can return.

For verification, the main check is that the module compiles. Beyond that, I'd want a test covering several behaviours. Selecting tab 0 should set the analyzer's recognition type to 0, and selecting any other tab should set it to 1. A configuration change should push the new orientation into the analyzer. The manual-input button should launch once, carrying the current recognition type and the source string, and then finish. A null scan result should reach the UI thread without crashing. Finally, the activity should still register for events through the base class.